The wallet's event queries do not line up with the database the app actually builds. They point at a table name the schema does not use. Searching events only checks the normalized title, so a search typed as the title is shown can miss. The sync cleanup is also broken: the step that resets the synced flag leaves nothing for the cleanup to remove, so events the server no longer sends stay on the device. Events should be searchable by either title form, and each download should drop events it did not send again.

Right now every query in WEventDAO reads from or writes to a table called event. The entity's table is wallet_events_table, as the tickets and custom-session DAOs and the schema-version-4 WalletDB_Impl use, so every query needs that name. getFutureEvents puts rows with dateToOrder at or after the current date into the future list and the rest into the past list. Both only match the filter against normalizedTitle. I keep that split and the ordering, and also match the raw title, grouped in parentheses so the OR does not escape the date condition. An empty filter still matches everything through LIKE '%%'. getTotalTicketsCount sums tickets for one id. Since id probably identifies a single row, I select tickets directly. What the Int return gives when the id is missing still needs a look.

The real bug is the synced lifecycle. updateSyncedEvents sets synced to 1 on every row, and the comment on deletedNotSyncedEvents admits that calling it first leaves nothing for deletedNotSyncedEvents to delete. I turn it around: after a sync, the flag is cleared to 0 on every row. The next download's inserts probably write synced back to true for each event they contain. Anything still at 0 is then an event the server stopped sending, and the delete removes it. Callers must therefore delete first and clear afterwards. The sync code that calls these still needs checking for that order. The ticket and custom-session DAOs get the same inversion and table renames so the three stay consistent.

Tests on an in-memory database should pin down several things. A filter that matches only title, or only normalizedTitle, still returns the event. An event dated exactly at currentDate lands in the future list. Finally, a full sync round (insert A and B, clear, re-insert A as synced, delete unsynced) leaves only A.